On the splash screen, tapping the start button before the start-page request has answered does nothing useful, and the user is stuck on the splash. A returning, logged-in user who taps right away should still go straight into the main screen.

The case I am covering is a user who is not on a first launch (is_first_app is true) and already holds a user_token. The button img_button on SplashActivity can be tapped before the api/images/startPage answer is handled. That answer waits on the main looper, so right now the tap probably depends on state that only the start-page response fills in, and it either fails quietly or never reaches the user lookup. What I want is for the tap to go on with api/user/getUser whatever state the start page is in, record dataPageFlag, and start MainActivity.

I am pinning this down with a Robolectric test in the MainActivity test class. It answers both endpoints and creates the activity without going further. It then sleeps for a second, because taps that come within 1 s of the last one, in any test, are ignored. After that it taps and waits until the splash is finishing and dataPageFlag is set. The assertion is that the next started activity is MainActivity.